In the order list adapter, the supplementary-mileage (budan) button works out the order number on its own when clicked, while the detail row uses the value already prepared for that row. Both should pass the same order number so they cannot drift apart.

In getView, the budan button's click listener rebuilds the order number at click time. It reads orders.get(position).getOrderBaseVO() and passes getOrderSn(), or an empty string when the VO is null. A few lines further down, the local orderSn is copied into final orderSnNew for the detailLayout listener, which uses the value computed while binding the row. That gives two separate rules for the same piece of data. If either rule changes later, the supplementary-mileage screen and the detail screen could receive different order numbers for the same row.

I'll move the orderSnNew capture above the budan listener and pass it into SCJiaocheBudanLiChengActivity.launch. The detail listener keeps using it too. I'm not copying the ternary into a helper, because reusing the local that already exists is simpler. The other order-field launch arguments still come from orders.get(position). The listener comment says a missing getOrderBaseVO gives an empty order number. That only holds if orderSn defaults to "" in that case, so I still need to check how it is assigned. A test should check that, both with and without an OrderBaseVO, the budan launch and the detail click get the same order number.